The day-view component no longer lines up with the code around it. The fragment now asks for its component and calls `accept(this)` on it from `onCreate`, but the component still exposes `inject`. The component also still points at the old sort-priority factory, visibility-checker factory and fragment members injector, which no longer match what the rest of the module provides. As a result the day view cannot be wired up, and the fragment's view model, navigation mapper, configuration, analytics and scheduler never get set. The component should build again and fully inject the fragment through its entry point.

Right now `DaggerDayViewComponent` builds its providers in one long initialize block. It creates `sortFilterProvider` through `SortPriorityListFactory_Factory.create`, passing a `ConfigurationFactory` built from `dayViewDependencies` and assigned to `configurationProvider` inline. Later it creates `dayViewConfigurationProvider` through `DayViewVisibilityCheckerFactory.create(configurationProvider, culturePreferencesProvider)`. Its public entry point is `inject(DayViewParentFragment)`, which hands off to `injectMembers`. That method calls a series of `DayViewParentFragment_MembersInjector.injectX` methods for the view model, passenger configuration, navigation mapper, configuration store, analytics and scheduler provider.

The fragment side has moved. `injectComponent` is now private and runs from `onCreate`. It gets a `ParentSubcomponentBuilder` from `getComponent()` and calls `accept(this)`. Because the component's method carries `@Override`, the interface it implements probably now declares `accept` rather than `inject`. So the method has to be renamed, or the class will not compile and the fragment will never be injected. The body stays as it is: it still just delegates to `injectMembers`.

The factory and injector references are the other half. The sort-filter provider should come from the sort-filter package's `DayViewConfigurationFactory`. The day-view configuration provider should come from the configuration package's `DayViewConfigurationFactory`. The members injector calls should go through `DayViewParentFragmentMembersInjector`. I still need to check that each of these classes exists with the `create` and `injectX` signatures I'm about to call. That means `create` taking one configuration provider for sort-filter, `create` taking the configuration and culture-preferences providers for the checker, and the same six `inject` methods with the same argument types.

There is a name clash here. Both new factories have the simple name `DayViewConfigurationFactory` but live in different packages, so I can't import both. I could import one and qualify the other, but qualifying both at their single call sites makes it obvious at each use which one is meant, so I'll do that. I'll drop the imports for `SortPriorityListFactory_Factory` and `DayViewVisibilityCheckerFactory`, since nothing will use them. I'll keep `DayViewVisibilityChecker` and `SortPriorityListFactory` imported, because other parts of the file may still refer to them; I'll confirm before touching those.

I'm not going to reorder anything. `configurationProvider` is still assigned inside the argument of the first factory call, and the comment there says later factories reuse it. `dayViewModelProvider` still needs both `sortFilterModelProvider` and `dayViewConfigurationProvider` to exist first, as its comment notes. Swapping the factories leaves those dependencies exactly where they are. In `injectMembers`, the passenger configuration, configuration store, analytics and scheduler provider are still pulled from `dependencies` and checked with `Preconditions.checkNotNullFromComponent` before they are injected. Each call still gets a fresh mapper from `createDayViewController()`.

For tests, I want to build the component with stub dependencies, create a `DayViewParentFragment`, call `accept` on it, and assert that all six fields are populated with the stubbed instances. I also want a test that a null dependency, such as `schedulerProvider`, still fails in the precondition check rather than being injected silently. Finally, injecting two fragments should give each its own navigation mapper. The plain build check matters as much as these: the overridden `accept` must match the interface, and the fragment's `onCreate` path should reach it.